ContentBlockWithTitle does not compile, and that blocks the build of the screens that use it. Both constructors assign their fields before calling the superclass constructor, which Java does not allow. The kind 0 branch of invoke also passes a composer and a modifier whose declared types probably do not match what NavigationBarKt.SectionHeader now accepts. The class should build cleanly and keep its current behaviour. It must still restart the section header, or the kind 1 block, with the same captured title, content, flags and masks.

Both constructors store $kind, $title, $modifier, the content fields and the two changed masks first, and only then call super(2). The Java compiler rejects that, because the superclass constructor call must be the first statement. The fix is to move super(2) to the top of each constructor. The assignments after it stay in the same order. Lambda's constructor only receives the arity of 2. Probably nothing in it reads these fields, so the order change should not alter behaviour. I still need to confirm that Lambda's constructor does not call an overridable method.

The second problem is in the kind 0 branch. It casts composerArg to Composer and passes $modifier as a VectorImage straight into NavigationBarKt.SectionHeader. The sibling TextBlockWithWeight has the same pattern: it now casts its composer to B.ComposerImpl and its colors to the type AppHeader takes. So SectionHeader's parameters are probably B.ComposerImpl and X.ImageVector, and I will cast to those. The field types and constructor signatures stay as they are. The alternative is changing the field type of $modifier, but the kind 1 constructor shares that field, so I leave it alone and cast only at the call site. The cast to X.ImageVector only works if the captured VectorImage is actually assignable to it. I need to check that against the callers that build this block. I also need to check that the runtime composer passed to invoke really is a B.ComposerImpl.

The kind 1 branch and the comments about the changed masks stay untouched. A test should check three things. The class compiles. Each constructor sets $kind to 0 or 1 respectively. Invoking kind 0 forwards the title, subtitle, items, accent, modifier and $$changed1 unchanged to SectionHeader, with the low bit set on the first mask.